The video face-swap recording table cannot be reached through its DAO. VideoRecordingDao declares no operations, and VideoRecordingDaoImpl only holds the database and the shared statements, so callers cannot store a recording or clear the table. They cannot look a recording up by id or find the first unfinished job. They cannot observe the first record, and they cannot write a job's progress, state, download key or result URI. The face-swap job flow needs all of these as suspending calls, plus one observable stream, on the DAO type that the database hands out.

VideoRecordingDaoImpl holds the RoomDatabase and a set of shared statements. One of them renders "DELETE FROM videofaceswaprecordingbean". According to its class comment, the recording callables draw on this state when they run. But VideoRecordingDao declares nothing, so nothing wires those callables to callers. The database exposes a videoFaceSwapRecordingDao field typed as the interface, which leaves it useless to the job code. The other DAOs in this package are getting the same treatment at the same time. RemoteDao and FreePlanDao gain declarations matching what their Impl classes already do, and the Impl classes gain the few missing methods.

I will declare the operations on the interface in the Kotlin-suspend shape used elsewhere here: an Object return with a trailing Continuation, plus a Flow for the observable read. In the Impl, each suspending method hands a callable to CoroutinesRoom.execute. Writes pass true for the transaction flag and reads pass false. That matches how RemoteDaoImpl and FreePlanDaoImpl already call CoroutinesRoom. I am reusing the existing callable classes instead of inlining cursor and statement code, because the Impl already centralises the shared statements for them. I still need to confirm that each callable's constructor takes the arguments I pass, for example (this, progress, id) for UpdateProgressCallable and (this, jobState, downloadKey, id) for UpdateJobStateAndKeyCallable.

The queries carry their meaning in the SQL. queryFirstRecording uses "WHERE job_state < 5 LIMIT 1", so it returns the first job that has not ended, with 5 and above counting as ended. getRecordById binds the id at position 1. getFirstRecord has no filter, and it goes through CoroutinesRoom.createFlow on the videofaceswaprecordingbean table. A flow re-runs its query on every invalidation, so it needs the finalize-releasing callable. The one-shot callables can release the RoomSQLiteQuery after a single run, but this one cannot. The name updateJobState is odd because it writes progress, not job_state. The interface comment spells that out and points callers to updateJobStateAndKey for state changes. Any of these queries can come back empty, so callers have to handle a null record.

Tests should cover the following against an in-memory database. Inserting a record and then calling getRecordById returns it. queryFirstRecording skips a row whose job_state is 5 or higher and returns one that is below 5. deleteAllRecordings leaves both lookups returning null. Each update changes only the targeted column on the row with the given id. The getFirstRecord flow emits again after an insert or update on the table.